The coroutine lambda classes, such as ExternalWalletScreenResetEffect and the preference edit blocks, implement Function2 as a raw type. That brings raw-type warnings and unchecked calls wherever they are used. They should declare a parameterized Function2 so the code compiles cleanly and reads consistently across the project.

ExternalWalletScreenResetEffect extends SuspendLambda and implements the raw kotlin.jvm.functions.Function2. The same raw form appears in UnreadCounterIncrement, MarkWelcomeSeen, QrImageDecodeTask, the SettingsPreferences edit blocks and others. A raw interface makes the Java compiler report raw-type usage, and any call through invoke becomes unchecked. I want every one of these classes to state its type arguments. Their invoke methods probably take and return Object already, since the receiver is a scope or preferences object and the second argument is a continuation. So Function2<Object, Object, Object> matches the existing bridge signatures and needs no change to any method body.

I could use narrower types, such as CoroutineScope and Continuation. But that could clash with the existing invoke overrides, so I stay with Object. The same edit goes across all the sibling classes. I still need to check whether any caller depends on the raw type. A compile with raw-type and unchecked warnings turned on should show none for these classes, and behavior should stay the same.